The selection dialog's two menus, the save/close menu and the English/Deutsch/Español language menu, only work when their icons are bitmaps. Icons supplied any other way make the dialog fail to build. Both menus should show their entries with whatever icon objects they are given.

Both menu branches in SelectionDialog fill menuItems with one HashMap<String, Object> per entry. The key is the label from the from array and the value is images[i]. Each value is cast to Bitmap before it goes into the map. The map's value type is Object, so the cast does nothing for the map. All it does is insist that every entry in images is a Bitmap. If the images array now holds something else, such as a Drawable or a resource id, which is probably what the related edits introduce, the cast stops the code from compiling or throws ClassCastException when the dialog opens.

The least invasive fix is to drop the cast in both places and store images[i] as it is. Converting every icon to a Bitmap first would add work and tie the dialog to one image form. I still need to check how images is declared, and confirm that whatever adapter reads these maps can bind the new value type to its icon view. A test should open each menu and confirm that no ClassCastException is thrown and that every entry's icon appears.